The telehealth settings screen and the fragments around it (registration, new plan, about/reset dialogs) talk to the AndroidX fragment framework through short, meaningless method names. Nobody can tell at a glance whether a line fetches the activity, pops the back stack, shows a dialog or commits a transaction. That makes navigation and dialog bugs hard to review or fix. The code should read in terms of the ordinary, documented Fragment and FragmentManager calls, so the screen's behaviour can be understood and maintained. The behaviour itself must not change: settings, upload checks, the registration flow and dialogs should all work as they do now.

Today this fragment reaches its host context through a call named h(). It passes h() to PrefsUtils, ValueMappers, TdLinkDbHelper, NetworkUtils, UiUtils, DateUtils, the AlertDialog builder and the Intent for UploadActivity. It gets strings through z(). It checks whether the register fragment is attached with G(). It goes back a screen with this.u.l().e(), where the field u is unclear but is probably the hosting fragment whose child manager holds R.id.fragment_stack. The upload error path finds the settings host with h().q().b("FRAGMENT_SETTING").l(). It then configures and shows the dialog with h0 and t0. The registration push builds a BackStackRecord and calls i, c and l on it.

I read each of these as a standard AndroidX call. h() is getActivity(), z() is getString(), and G() is isAdded(). l() on a fragment is getChildFragmentManager(), e() on the manager is popBackStack(), q() is getSupportFragmentManager() and b(tag) is findFragmentByTag(tag). h0 is setArguments and t0 is show. On the transaction, i, c and l are replace, addToBackStack and commit. The need is purely readability. The screen works, but every navigation step is opaque, so I want to spell out each call by its real name.

I am keeping this to one-for-one renames. I won't wrap the context or the navigation in new helpers. A helper such as a cached context field or a private "goBack" method would look tidier. It would also change when the activity is read, though, and it would touch more than renaming calls should. Keeping each call where it is means the ordering of pref writes, back-stack pops and tab switches in onDialogAction stays exactly as it is. That ordering includes the tabSwitching flag being set around the pop in cases 2 and 3. The transaction still sets f to 4099 directly on the BackStackRecord, and I leave that field assignment alone. The overrides V() and q0() and the field u also keep their unclear names for now. Renaming an override could silently detach it from the framework callback, so those need their own careful pass.

Edge cases stay as they are. getActivity() returns whatever h() returned, so a detached fragment behaves no differently than before. Likewise, findFragmentByTag("FRAGMENT_SETTING") still assumes the settings host exists, as the old lookup did. I should keep that assumption in mind when testing. The nested confirmLeave logic must keep its branches intact. If registerFragment is added, only registerCallback.onBack() runs. If instead its newAccountFragment is added, that fragment's callback goes back first, then registerCallback.onBack(). The timeout listener's onTimeout uses owner.getActivity(), so it still uses the outer fragment rather than the listener.

The same renames have to land in the neighbouring fragments so the codebase reads consistently. RegisterFragment pops the child back stack on completion and reads prefs through getActivity(). NewPlanFragment2 formats dates and numbers and builds its pickers with getActivity(). AboutPreference shows its reset and demo-record dialogs on the settings host's child manager. The inner UploadMessageDialog builder in this file also switches to getActivity(). Other fragments may still use the short names, and they need a look.

For verification, compiling is the first check, since any misread mapping would fail to resolve. Behaviourally, a test should pin down several things. Tapping register while online with no unsaved changes puts RegisterFragment on the child back stack under the tag "RegisterFragment", and back removes it. Starting an upload with no records shows the dialog under "FRAGMENT_ALERT_DIALOG" with the no-record message. Confirming leave with unsaved changes shows the save-and-leave prompt. Switching tabs through case 2 or 3 lands on the requested tab tag.